The main activity can navigate only to the notes screens. Navigating to "/video" or "/interstitial" shows nothing. These paths need to open the section video player and the full-screen interstitial ad, so that app flows can show a bundled clip or an ad through ordinary navigation.

MainActivity picks the screen for a navigation by looking up its path in the static SCREENS map. Today that map holds only "/notes", mapped to TabbedPagerFragment, and "/notes/all", mapped to NotesFragment. Any other path finds no fragment class. The video fragments exist in the analytics.events package, next to the notes ones: VideoFragment, and InterstitialVideoFragment, which builds on BaseVideoFragment with its tracking and closing. Nothing routes to them, so I register "/video" and "/interstitial" in the same static block. I import both classes the same way the notes fragments are imported. I keep the existing table rather than special-casing these paths in onNavigation.

The fragments read their own arguments, "resourceName" for the section video and "url" for the interstitial, so the activity only has to map the paths. The test should drive onNavigation with each path and check a few things. The section video should play its raw resource URI, and its fragment should end up with hasMenu false. The interstitial should play its media URL and be tracked under TrackingSource.INTERSTITIAL.